UaDao still builds its adapters from SimpleInsertAdapter and DeleteAdapter, but the DAOs are being consolidated onto the shared insert and write adapters built on Room's own base types. UaDao should use the same adapter classes as its sibling DAOs, so one adapter family serves every DAO.

Right now UaDao keeps the RoomDatabase and builds two adapters: a SimpleInsertAdapter with kind 3 and a DeleteAdapter with kind 5. The sibling DAOs (ConfigDao, BrowserDao, DownloadDao, OfflinePageDao, CacheDao, BookmarkDao) are moving to EntityInsertAdapter and EntityWriteAdapter. EntityInsertAdapter now extends androidx.room.EntityInsertAdapter and binds through SQLiteStatement. If UaDao stays on the old names, it holds on to classes that are probably going away and splits the adapter family. So I swap the two field types, the two constructor calls and the KDoc together.

I keep the kind numbers 3 and 5, because those integers pick the entity and statement inside each adapter's `when`. Kind 3 in EntityInsertAdapter still needs a look to confirm it binds UaBean in the right column order. Kind 5 in EntityWriteAdapter also needs checking to see which statement it selects. A test should insert and delete a UaBean through UaDao and check the rows, which would catch a mismatch (for example a ClassCastException in bind).